From the publication editor there is still no way to actually publish a post. I want a share action that sends the caption to the system share sheet. It should also report an analytics event saying whether the editor was opened from the reminder notification or from within the app, so publishing can be measured by source.

The editor's actions are written as extension functions on PublicationEditViewModel, like onDeleteClicked. They read viewState and go through dispatch and postSideEffect. I'll write the share action the same way. The view model can't reach an Activity to start a chooser, so it emits a new PublicationSideEffect carrying only the text, and the screen's side-effect collector launches the share sheet. That collector still needs checking and wiring. I read viewState once so the reported description matches the text that gets shared.

The event goes through publicationLogger.analytics.analyticsSender. It carries the flow, the type from common.analyticsName, the media count, whether planning is enabled, the description and the first comment. I'm deriving "push" versus "app" from isDraft. I should confirm that isDraft really means the editor came from the reminder. Only the description is shared, not the first comment, and an empty caption is still passed through as is. The publication deep-link route and the preview route need enabling so the reminder flow can be reached for testing. A test should check the event's properties for both flows and that the Share side effect holds the current description.